When a paddock's covered area is stored in square metres or square feet and shown in acres, the acre figure comes out ten times too large. Acre conversions should be correct so that farmers see and plan with accurate paddock sizes.

In ShiftPaddock, `areaCovered` is converted by a nested `when`. The outer branch appears to pick the unit the value is in, and the inner branch picks the target `paddockUnits`. In the Sqm branch, Acres multiplies by 0.00247105. In the SqFt branch, Acres multiplies by 0.000229568. One square metre is about 0.000247105 acres and one square foot is about 0.0000229568 acres. Both factors are therefore ten times too big, probably a decimal place slipped when typing the constants. The sibling factors in the same branches are consistent with real conversions: 0.0001 ha per m², 10.7639 ft² per m², 0.092903 m² per ft² and 0.0000092903 ha per ft². So only these two constants need fixing.

I am keeping the inline literals instead of restructuring, since the fix is purely numeric. The Hectares and Acres outer branches do not appear in these hunks, so they still need a look for the same kind of slip. Tests should check that 4046.86 m² gives about 1 acre and 43560 ft² gives about 1 acre, within a small tolerance. A round-trip check against the reverse conversions would also catch mismatched factors.